The second Barrows bank task is out of step with the other banking tasks. It still uses its own gear and energy item lists, its own withdrawal call and its own price for the first restock order, while the sibling Barrows and magic bank tasks now share one set of lookup tables, banking routines and price constants. So the tasks can disagree on which teleport gear and run-energy items count, how they are taken from the bank, and what the first missing supply costs. This task should draw on the same shared definitions so that all of them behave the same way.

Right now this task does several things with two item groups. In the banking branch, when `Equipment.contains(LookupTables.gearItems)` is false, it calls `BankingRoutines.withdrawNoted(LookupTables.gearItems, ints[2])`. It always calls `withdrawNoted` on `LookupTables.energyItems`. Later, once supplies are present, it drinks from the first `energyItems` match if run energy is below `ints[13]`. It uses the first `gearItems` match from the inventory when no dialog is open and the player's animation equals `ints[17]`. `hasSupplies()` counts the trip as ready if at least `ints[13]` of `ints[10]` is carried and either the gear is in the inventory or it is equipped and one of two other items is carried. The order-building method prices the `ints[9]` order with `GameConstants.orderPrice`.

The sibling `BarrowsTask2` now checks `LookupTables.ID_GROUP_15` for its equipped teleport item, and it prices its stamina order (12625) with `DialogConstants.firstConstant`. This task still uses its own tables and price, so the two tasks can decide differently whether a trip is ready and what to offer. The "noted" withdrawal also concerns me. Every later check in this task looks for the plain items with `Inventory.contains` and `Inventory.getFirst(...).interact`. If the routine really hands back notes, those checks probably never match, and the gear never gets equipped. I still need to check what `withdrawNoted` does before I treat that as the cause, but it is reason enough to switch.

My plan is to point every use of `gearItems` at `LookupTables.ID_GROUP_15` and every use of `energyItems` at `LookupTables.ID_GROUP_10`. That covers the equipment check, both withdrawals, both inventory checks, both `getFirst` interactions and both halves of `hasSupplies()`. The two withdrawals will call `BankingRoutines.withdrawFirstAvailable`, which I expect takes the first group member the bank actually has. I'd rather not keep the local tables and just sync their contents by hand, because they would drift apart again. Adding a second alias would only hide which set is in use. The `ints[9]` order switches to `DialogConstants.firstConstant` to match the sibling. `ints[9]` is probably the stamina potion as well, but I should confirm that in the `ints` table before I rely on it.

For edge cases, `Inventory.getFirst(ID_GROUP_10)` and `getFirst(ID_GROUP_15)` are reached only after the matching `contains` check, so no null comes from the swap. The gear withdrawal still runs only when nothing from the group is equipped. The energy withdrawal stays unconditional, as it is now. I need to confirm that `ID_GROUP_10` holds the same drinkable energy items and that `ID_GROUP_15` holds items that answer to the action string at `strings[ints[18]]`, or the interactions will quietly do nothing. I should also search the project for remaining uses of `gearItems`, `energyItems`, `withdrawNoted` and `GameConstants.orderPrice`. If nothing uses them any more, they can go.

A test should pin down a few things. After a banking pass with one group member in the bank and nothing equipped, the inventory holds that item unnoted, and `hasSupplies()` then returns true once the quantity threshold on `ints[10]` is met. When `ints[9]` is missing from the bank, the order list gets an entry whose price equals `DialogConstants.firstConstant`, the same as in `BarrowsTask2`. It is also worth checking that an equipped group item plus either `ints[0]` or `ints[51]` in the inventory still counts as supplied.